The messenger class behind `TripleTriadScene.tableManager` is named `ImageMessenger`. The name is misleading because the class does more than images. It also handles the online multiplayer connection state, results and room management. It should carry a name that says it is the online messenger, and every caller should keep working.

Today `ImageMessenger` is a singleton built through `getInstance()` and torn down through the static `destroy()`. It wraps a `MultiplayerRoomManager` and holds the `ImageSize`, `Result` and `ConnectState` enums, so the image-centric name undersells it. I'm renaming the class to `OnlineMessenger` and moving it to a matching file. This is a pure rename: constructor, enums and behavior stay the same. Adding a new wrapper or alias would leave two names for one singleton, so I'm not doing that.

In this scene class the static `tableManager` field type changes, and the reset path calls `OnlineMessenger.destroy()` next to `BluetoothMessenger.destroy()`. Other callers also need updating: HeaderScene and CardBattleScene for `ImageSize.SMALL`, TitleScene for the `ConnectState` checks, and MultiHomeScene for `getInstance()`, `destroy()` and a comment. I still need to search the rest of the project for other references, including any manifest entries or reflection. A clean compile plus an existing multiplayer connect-and-disconnect run should confirm nothing regressed.